In RemoteConfigListener, the fetched config document sits in a variable called `fc`, a name that tells a reader nothing. The comment above it repeats that name. Other classes have the same kind of cryptic local and parameter names. The code should read clearly without changing how it behaves, so maintainers can follow the config handling.

Right now `onComplete` checks `task.isSuccessful()` and takes the result into `fc`. Only if `fc.exists()` does it read the "banstate", "intertimer" and "interstate" strings. Null keys are skipped, so older values stay in place. The name `fc` is unclear, and the comment that explains the guard refers to it by name. I rename the local to `snapshot`, which matches its `DocumentSnapshot` type, and update the comment so it says `snapshot.exists()`. A renamed variable with a stale comment would be worse than no rename at all.

This is a rename only. The key strings, the null checks and the per-key `Integer.valueOf` commits, which can throw NumberFormatException, stay the same. The same cleanup runs through Main, where `frag1`, `act`, `ac` and `sr` get descriptive names. I still need to check that no other reference to the old names is left behind. A test would only need to confirm that the stored values for a given snapshot are the same as before.